Pulling to refresh the lesson list and then leaving the screen before the meditation sync finishes can crash the app. This happens when the activity is still alive but the fragment's view has already been destroyed. Late sync callbacks should be ignored quietly in that case instead of crashing.

In LessonListRefreshListener, the callback passed to MeditationSyncManager.startSync only checks that fragment.activity is non-null and not finishing. After that it calls fragment.requireView() to find srl_list and clear isRefreshing, and then calls loadLessons. The sync can complete after the fragment's view is torn down while its activity lives on, for example when the fragment is replaced or goes to the back stack. Then requireView() throws, because requireView fails when there is no view.

I'll add a fragment.view != null condition to the existing guard and extend the comment to say so. That is smaller than restructuring the callback or cancelling the sync. loadingDialog?.dismiss() and loadLessons are skipped along with the UI update, which fits "the screen is gone." Whether skipping dismiss can leave a dialog showing is something I still need to check. A test should complete the sync after the fragment's view is destroyed, with the activity still alive, and assert there is no crash. A second test should confirm the normal path still stops refreshing and reloads lessons.